The download helper no longer builds. Around it, classes have moved to new packages and several shared APIs have been renamed: the download request, drawable loader and theme utilities; the DASH check on file extensions; the message-dialog factory; and the shape of the media track model. The helper still expects the old names and fields. It should compile against the project as it is now and keep its current behaviour. HLS track lists should still reach the downloader as playlist extras. DASH URLs should still be detected and normalised to an .mpd URL. The playlist help dialog and toast should still appear.

Right now DownloadHelper imports DownloadRequest, DrawableLoader, ThemeUtils and M3u8Playlist from packages that no longer hold them. The other files touched in the same sweep point to request.DownloadRequest, resources.DrawableLoader and app.theme.ThemeUtils, and M3u8Playlist now sits in model. The helper also calls FileExtensions.isMpd and Dialogs.createMessageDialog, and builds each M3u8Playlist from mediaTrack.url, mediaTrack.info.groupId, bandwidth, info.language and info.label. The track model now groups its URL and bitrate under a format object and exposes role, codecs and sampleRate, so those reads fail to compile.

I'm doing this as a straight rewiring, not by adding adapters or keeping the old names around as aliases. The other callers are already moving to the new names, and shims would only leave two ways to do the same thing. The imports get repointed. The DASH check becomes FileExtensions.isDash, still applied to FileUtils.getExtension(masterMpdUrl), and the dialog call becomes Dialogs.create with the same argument list. For the playlist array I fill each slot from what MediaTrack offers now: format.url, role, format.bitrate, width, height, format.codecs and sampleRate. The last two positions used to carry language and label, and they now carry codecs and sample rate. I still need to check that the M3u8Playlist constructor in model expects exactly that order and those types, and that whoever reads M3U8_PLAYLISTS_PARAM on the other side is not relying on language or label. I also need to confirm that format is always set on the tracks that reach this loop.

The branch logic stays the same. An .mpd master URL is passed through as-is, and anything else has its extension stripped and replaced with "mpd". A test should check both of those cases. It should check that a master URL with a query string is handled, if getExtension leaves the query on. It should also check that the playlist extras line up one-to-one with the filtered tracks, carrying the URL and bitrate of each.